UpdateUserAccountRequest refers to its birth date through a Joda-Time type named `b_2`, both in the `bornAt` field and in the constructor. That name is unclear and does not match the library's public API. The request should use Joda's real `DateTime` type, so callers can build it with ordinary `DateTime` values.

Right now the class imports `org.joda.time.b_2` and uses it for the `bornAt` field and the first parameter of the full constructor. The rest of the codebase is moving to the public Joda names. `UserContent`, `Post`, `PostImage` and `Poll` now use `DateTime`, and callers such as `FmChatFragment` and `TrackPlayTask` construct `org.joda.time.DateTime` directly. If this request keeps the odd type, a caller that passes a `DateTime` probably stops compiling. So I'm changing the import, the field type and the constructor signature to `DateTime`. I'm leaving the rest alone: the null-leaves-unset behaviour and the handling of `location` stay as they are.

I could add an overload or conversion instead, but that would keep two date types alive for no gain. A plain type swap is the right fix. The shorter constructors still need a look in case they mention the type. Whatever serializes this request needs checking too: its date adapter should probably be registered for `DateTime`, or `bornAt` would be sent in the wrong format. A test should build the request with a known `DateTime` and check the serialized `bornAt`.